After signing in to YouTube, the auth screen waits for the initial sync to finish. If the sync runs longer than 15 seconds, the wait fails with a timeout error instead of simply moving on. A slow sync should keep running in the background while the screen closes normally, as it does when the sync finishes in time.

Right now, after `repo.scheduleSyncWorkerAndResetTooltip()`, the view model wraps `syncMonitor.status.first { it.isFinished }` in `withTimeout(15000)`. When the 15 seconds run out, that call throws a `TimeoutCancellationException`. The surrounding code then probably sends it to the `CoroutineExceptionHandler` or an error path, so a slow but healthy sync looks like a failed login. The sync itself is a scheduled worker, so it carries on whether or not we keep waiting. The timeout is only meant to cap how long the screen waits.

Switching to `withTimeoutOrNull` keeps the same 15s cap but returns null instead of throwing. Execution then reaches whatever follows, which closes the screen, just as it does on a finished status. The block's result isn't used, so the null needs no handling. I'm adding a comment noting that the wait is bounded on purpose. I could catch the timeout exception instead, but that's noisier and could swallow other cancellations. A test should check that a status which never finishes still leads to the close/finish path after the timeout, with no error raised.